The public method `showLayerTip` on `MapContainer` has parameters named `i`, `str` and `icodrawables`. Anyone calling it has to read the body or the Javadoc to learn that the first is a count of button sizes used as a margin (negative hides the tip), the second is the tip text, and the third is a drawable resource id where 0 means no icon. The parameters should have names that say what they are, and the doc comment should refer to them by those names. The method's behaviour, its signature types and all existing callers must stay exactly as they are.

`showLayerTip` does nothing when `layerTipLayout` is null. If the first argument is negative, it sets the layout to GONE. Otherwise it makes the layout visible and builds `LinearLayout.LayoutParams` with a margin equal to that argument times the `map_container_btn_size` dimension. In landscape the margin is on the right and the `layer_tip_kuang_land` background is used. In portrait the margin is on top and the `layer_tip_kuang` background is used. When the icon id is 0, it centers the layout vertically and clears the compound drawables on `layer_tip_tv`. When the icon id is non-zero, it sets that id as the bottom drawable and sets explicit padding. In both cases it then applies the params and sets the text. Nothing in this needs fixing. The only issue is that `i`, `str` and `icodrawables` say nothing about their purpose. `icodrawables` also hides that it holds a single resource id.

I'm renaming them to `buttonOffset`, `tip` and `iconRes`. `buttonOffset` fits because the value is a count of button sizes that becomes a margin, and its sign decides visibility. `iconRes` matches the usual Android convention for a drawable resource int. I'll update the Javadoc to use `buttonOffset` so the description and the example, which multiplies the offset by the button size, still line up.

I'm not adding an annotation such as a drawable-resource annotation. I'm also not splitting the hide case into its own method, even though the negative-value sentinel invites it. Either would reach beyond a rename, and splitting would touch callers. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and I don't have to search them. Subclasses or overrides, if there are any, would probably benefit from the same names, but they don't need to change.

Every use of the old names inside the body has to switch: the sign check, both margin calculations, the zero check, the drawable call and `setText`. Missing one would only cause a compile error, not a silent bug. No behaviour changes, so a test would pin down the existing behaviour: a negative offset hides the tip, offset 0 still shows it with no margin, an icon id of 0 clears the drawables, and the margin lands on the right in landscape and on top in portrait.